The picture-selector result handling across our activities matches on bare numbers like 188 and 909. A reader can't tell what those codes mean, and any drift from the library's own values would silently break photo picking. The checks should clearly follow the picture library's request codes.

In this refund activity, onActivityResult switches on requestCode for OK results and handles only the literal 188. It reads the picked pictures with PictureSelector.obtainMultipleResult and passes them to refreshAdapter, which appends them to the earlier ones. The literal stands for the library's gallery-choose request, and nothing in the code says so. The same magic numbers appear across several activities: 188 for choosing and 909 for the camera, in result checks and, for 909, also in forResult calls. If a sender and a receiver disagree, results are dropped with no error.

I'll use the library's PictureConfig.CHOOSE_REQUEST here. I'm not adding a local constant, because the library already defines what it uses. That means importing PictureConfig and leaving the case body untouched. Behaviour only stays the same if CHOOSE_REQUEST is 188, so that needs checking. The other activities get the same treatment, with REQUEST_CAMERA in place of 909. A test should confirm that a gallery pick still lands in this case and appends to the list.